In the clean screen's startup logic, two local names mislead. The flag read from the launch intent's "isGuide" extra is held in a variable called isOneClean, so readers think it means something other than a guide launch. The time since the stored "clear_time" is called lastTime, which reads like a timestamp, not a duration. This is part of a wider naming cleanup across the activities. The names should say what the values are, and behaviour must not change, including the five-minute check and the extras passed to FinishActivity.

Right now initView reads the "isGuide" boolean extra into isOneClean. It reads the current time minus the stored "clear_time" into lastTime. If lastTime is under 5 * 60 * 1000 ms, it goes straight to FinishActivity with from_statu 3. Otherwise it runs the animation path, sleeps 3000 ms on a background runnable, and then branches on the flag. A guide launch goes straight to the finish page. Other launches may first show the full video and then reach the same page. Every path forwards the flag as the "isGuide" extra. The value is a guide flag under an unrelated name, and the subtraction gives an elapsed duration, not a last time. I'll name them after what they hold: isGuide and elapsed. The battery optimisation activity gets the same elapsed name, so the two timing checks read alike.

This is a pure rename inside one function, with no change to any expression, comparison or extra key. I have to catch every use of the old flag name. That is the early-return branch, the guide branch inside the runnable, the callback after the video, and the non-video else branch. A missed one would fail to compile, not misbehave quietly, so the compiler guards me. The runnable reads the local from a closure, and a val rename does not change how it is captured. I'm leaving the reassignment of the activity's intent property, the stray semicolon and the sleep as they are. Touching them would mix behaviour changes into a naming pass.

To test it, pin down that a launch within five minutes of "clear_time" still opens FinishActivity with from_statu 3 and forwards isGuide unchanged. Also check that a guide launch outside the window skips the video after the delay and forwards the same flag.